The CRM notification screen no longer lines up with the API controllers, the page helper and the list adapters it uses. Those shared classes now go by different method names, and other screens such as the dashboard, the Tourc list and the contract-plan list are being moved to the current names. This fragment still calls the old ones, so the module will not build. The screen should call the current names and behave as it does today: the same requests, the same selection gating, and the same rule for showing at most three items.

The fragment builds several panels: recommended clues, contract plans, customer summary and insight, follow-up and deal customers, focus customers, follow records, unfollowed customers and opportunities. Each panel calls either TourcApiController or CrmPlatformApiController. The results go into an adapter, which is told the full count before its list is cut to three items. The settings icon goes through CrmPageUtils. Every one of those calls still uses names such as fetchClues, fetchContractPlans, fetchFallCustomers and openPlatformSetting, plus setTotalCount on the adapters. The shared classes and their other callers now use different names.

The fix is to rename the calls and keep every argument. The settings icon calls openPlatformSettings. fetchContractPlans becomes getUnpaidContractPlans, fetchCustomerSummary becomes getCustomerStats, and fetchCustomerInsight becomes getTourcCustomerStats. Both fetchFallCustomers calls become getCustomerStatistics, still told apart by "COMMENT" and "DEAL". fetchFollowRecords becomes getCommentFeed, fetchUnfollowedCustomers becomes getUnfollowedCustomers, and fetchOpportunities becomes getUndoneOpportunities. On the Tourc side, fetchFocusCustomers becomes getTopKCustomers. I won't add wrapper methods under the old names on the controllers. The other screens are being moved to the new names in the same pass, and the old aliases would only linger.

One rename needs care. This fragment's fetchClues takes only a context and a callback, with no contact list. The four-argument fetchClues that takes POI data and a company name is used by the assistant helper, and it becomes getNearbyCustomers. The Tourc list activity loads the same clues through getRecommendedClues, so that is the right target here, not getNearbyCustomers. The code comments that name the called method have to follow, or they will point at names that no longer exist. This covers the notes on getRecommendedClues, getTopKCustomers and getCustomerStatistics, and the note in the contract-plan panel that now refers to setPlanCount.

The adapter setters need a closer look. The contract-plan adapter's count setter becomes setPlanCount. The comment, deal and focus adapters' setter becomes setTabIndex, and the unfollowed adapter's setter becomes setDayFilter. In each case the fragment passes len, the full result size, as setTotalCount did before. Those two names do not sound like a total count. I still need to read those adapter classes to confirm that setTabIndex and setDayFilter do what setTotalCount did. If they actually store a tab or a day value, passing the list length is wrong and needs a different fix.

Nothing about the requests should move. Contract plans, the fall lists, unfollowed customers and opportunities still ask for offset 0 and 20 items. contractPlanTime 0 still means overdue and opportunityTime 0 still means expired. The Tourc calls still ignore the contact selection, which only decides whether to fetch at all. The lists still take three entries and show the "more" control once there are more than three. The edge cases stay the same: an empty result shows the empty view, and a list of exactly three shows no "more" control.

A test should first confirm that the module compiles against the current controller, helper and adapter names. Then, with stubbed controllers, it should check the arguments of each request: for example "COMMENT" and "DEAL" with 0 and 20, and the time values passed through unchanged. It should also check that the value given to each adapter's count setter equals the full result size, with zero, three and more than three items.